A staggered-grid page of an album cannot make it through a Parcel. Reading one back drops the album fields and the photo list and loses the end-of-list flag. It can also leave the parcel out of step for whatever is written after it. Pages must survive being passed between components whole, including their photos, their isEnd value and everything parcelled after them.

StaggeredGridInfo extends AlbumInfo. Its write side, per its own comment, puts all the AlbumInfo fields first and isEnd last. The Parcel constructor does not mirror that. It calls this(), reads a single int and throws it away. So none of the inherited fields or photos are read, isEnd stays at its default, and the read position stops far short of where the object's bytes end. There is also no CREATOR of its own, so readParcelable probably can't build a StaggeredGridInfo at all, or it falls back to the AlbumInfo creator and returns the wrong type.

The fix is to make the constructor call super(in), so AlbumInfo consumes its own fields in its own order, and then assign isEnd from the next int. I would rather delegate like this than re-read the parent fields by hand, because that keeps the two sides in lockstep if AlbumInfo changes. I also add a typed CREATOR that calls this constructor. The test loads a real page with two photos at page size 1, so isEnd should be 1 and the first photo "q.jpg". It writes the page with writeParcelable and a trailing sentinel int, then checks that the fields and the sentinel read back correctly, which proves the read stops exactly where the write ended.